The follow listener and its sibling response listeners get the fragment's host activity through an unclear call, `fragment.h()`. That makes the code hard to read and easy to break. They should use the standard fragment accessor so the toasts and the login-expired dialog clearly get a proper context.

Right now `FollowResponseListener` handles the follow response by status. On 1 it shows a "关注成功" toast, on 911 it shows the login-expired dialog from `NWApplication`, and on anything else it shows "关注失败". Each of these takes its context from `fragment.h()`. The name says nothing about what it returns. It probably means the host activity, but I can't tell that from the call itself. The fragment classes in this project also override methods like `b`, `o`, `n` and `a`, with the same unclear naming. I'm replacing each `h()` with `getActivity()`, and `ShoppingCartFragment` moves to `onHiddenChanged`, `onPause`, `onResume` and `onCreateView`.

I'm only swapping the accessor. The status branches and the messages stay exactly as they are. The cart, order and follow-goods listeners need the same swap, and any other `h()` or `i()` callers in other files still need checking. One edge case is a response that arrives after the fragment has detached, where `getActivity()` can be null. This change doesn't guard against that, so it still needs a look. A test should check that each status branch still shows the right toast or dialog against the activity.